In the order screen, some services are greyed out as not offered, and don't pick up location prices or promotions, even though the location does offer them. This seems to hit items with larger ids. Availability and prices should depend only on matching item ids.

In OrderActivity there are two places that decide whether a list item is offered at a location. Both loop over the location's service items and test item.getItem_id() == locItem.getItem_id(). The ids are probably boxed numbers, since the adapter null-checks them and calls intValue(). If so, == compares object references, not values. It only works by chance for small values that the boxing cache shares. For other ids the match fails, so setAvailable(true) never runs and the price swap in the first loop is skipped. I'll compare with equals() in both places so the match is by value.

A null-safe Objects.equals would also work, but it may depend on the minimum API level, which still needs a check. With plain equals, a null item id on the list item would throw. The adapter's null guard suggests ids can be null, so I need to confirm they are always set here. A test should use ids above the small-value range in separate objects and check that the item is marked available and gets the location's prices.